The injector classes in the injection2 package are being renamed from the "PresenterInjector" naming to "ItemInjector". LoginView still points its @PresenterInjector annotation at LoginPresenterInjector. Once that old name is gone, the login screen will not build. It should follow the new naming, as the account and home screens do.

LoginView is an MvpCustomView for AuthView and LoginPresenter. Its @PresenterInjector annotation names LoginPresenterInjector, imported from com.solrenex.ipvanisi.injection2. That package is moving its injectors to an ItemInjector suffix. AccountFragment and ActivityMain are being switched to AccountItemInjector and HomeItemInjector in the same pass. If LoginView keeps the old reference after the old name disappears, compilation breaks. So the fix is to change the import and the annotation argument to LoginItemInjector. The @WithLayout annotation, the class declaration and the view's behaviour stay as they are.

I am not keeping a deprecated alias under the old name. The annotation takes a class literal, so a rename keeps things simple and consistent with the other screens. I still need to check that LoginItemInjector exists and supplies the same LoginPresenter wiring as before. I also need to search for any other references to LoginPresenterInjector. A build of the project should pin this down, together with a check that the login view still gets its presenter.